The node type that a VML polyline parses into is called TextBorderProperties. That name suggests a text border setting rather than a VML shape, and it sits badly next to its siblings VmlRect, VmlRoundRect, VmlShapeNode and VmlImage. Anyone reading the group container, the handlers' accept callbacks or the shape converter has to know that "text border properties" actually means "a polyline". The type should be renamed so it says what it holds, and every place that refers to it should follow. Parsing and conversion behaviour must stay exactly the same.

VmlPolyline builds a fresh TextBorderProperties for each element. It names it "polyline", sets hasParentShape from the required flag, and fills it from attributes and children. At finishElement it hands the object either to parentHandler or to its PropertySink. PropertySink.accept takes that type. The implementers I know of, GroupHandler, ObjectHandler and the shape-type handler, just add the node as a child. VmlGroup stores it in a field when adding a child, and VmlShapeConverter matches it with isInstance and cast in several branches. Nothing about the object ties it to text borders, so the name is only misleading.

I will rename the class to VmlPolylineNode, keeping its ColorNode superclass and its fields, and update every reference. This file needs the properties field, both constructors, the PropertySink signature and the doc comments changed. VmlGroup, the three accept implementations and the converter's isInstance checks and casts must change too. I will leave the VmlGroup field named textBorderProperties and the sink parameter name as they are. Renaming those would touch more callers for little gain in this step, so it can come later. A deprecated subclass or alias under the old name is not worth it if nothing outside the project uses it, but that still needs a look.

Because only the class name changes, behaviour should not change at all. Any string or reflection lookup of "TextBorderProperties" would break silently, so I need to search for it. A test should parse a polyline inside a group and inside an object and check three things: a VmlPolylineNode arrives through the sink, it is named "polyline", and it converts to the same DocxShape properties as before.